The chain-action event handler in this NeoForge mod spells out fully qualified class names inline in many places. Examples are `net.minecraft.core.Direction`, `net.minecraft.world.level.material.Fluids`, `net.neoforged.neoforge.common.util.BlockSnapshot`, `NeoForge.EVENT_BUS`, `SoundType` and `SoundSource`. These long names appear in method signatures, loops and the template-placement path. They make the code noisy and harder to scan, and they are inconsistent with the rest of the file, which already uses imports. Please clean this up so these types are referenced by their short names. Behaviour must stay exactly the same.

The file already imports most of what it touches, including BlockPos, Level, BlockState, BlockStateProperties, SlabType and Vec3. A handful of types are still written out in full at each use site. Direction shows up in the right-click handler as the clicked face, in the chain routine as the face from the original hit, in the loop over all directions that fills the pre-placement snapshot map, in the parameter list of placeWithTemplateState, and in the slab TOP check. Inside placeWithTemplateState there are more: Fluids.WATER for the waterlogged decision, BlockSnapshot for the safety copy taken before setBlock, NeoForge.EVENT_BUS for posting the place event, and SoundType plus SoundSource for the placement sound. None of these is a bug. The problem is only readability and inconsistency, because one method mixes imported short names with full package paths.

I plan to add imports for Direction, SoundSource, SoundType, Fluids, NeoForge and BlockSnapshot, then replace each qualified reference with the simple name. I considered a wildcard import, but the existing block lists classes one by one, so I will follow that style. I will put each new import in its alphabetical spot among its neighbours: Direction after BlockPos, SoundSource after ServerPlayer, SoundType after SlabBlock, Fluids after SlabType, and the two NeoForge entries after EventBusSubscriber.

The main thing to check is name clashes. Any other class with a simple name of Direction, SoundType, SoundSource, Fluids, NeoForge or BlockSnapshot, whether imported or nested, would make the short names ambiguous or point them at the wrong type. The import list has no such entries as far as I can tell. I still need to scan the whole file, including parts I'm not editing, for local or nested types with those names and for wildcard imports that could bring one in. If one existed, the compiler would either reject the code or quietly resolve to a different type, so this check matters more than the edit itself.

Behaviour should not change at all. The setBlock flag of 11, the snapshot.restore(3) rollback when the place event is cancelled, the (volume + 1) / 2 sound formula and the 0.8 pitch multiplier, the 0.0001 tolerance on the slab TOP check, and waterlogging based on the fluid actually at the target all stay exactly as they are. Only the spelling of the type references changes. The French comments about taking the safety copy and restoring on cancellation don't need touching for this task, so I'll leave them alone to keep the change focused.

Nothing outside this file should need to change. The private helper's signature changes only in how its Direction parameter is written, and the erased type is identical. Callers are unaffected, as is anything that reflects on the class.

For verification, a successful compile is the main guarantee, since a wrong or ambiguous import fails at build time. Beyond that, the existing behaviour should be checked in game or in a game test. Chain-placing slabs against an upper half should still produce top slabs. Placing into water should waterlog the block, and placing in air should not. Cancelling the place event from another listener should restore the previous block. The place sound should still play at the target. If any of these changed, it would point to a mistake in the edit and not something intended.